The small shared static helper class that the demo activities, the filler routines and the random-item demos all lean on is named `e`, and its methods are named `d`, `p`, `q` and `z`. At a call site nobody can tell what `e.d(83)` or `e.z(list, …)` does without opening the class, and comments that mention these calls read as noise. I want the class and each of its methods to carry names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same; this is purely about readability.

The helper class in `androidx.fragment.app` is tiny. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`: one takes varargs strings, one takes two strings plus an array, and one generic overload takes exactly five items. `q` builds a one-entry `HashMap`. The two `z` overloads append to an existing list: either a first string plus an array, or exactly four strings. The class comment already calls these "small static helpers shared by the filler routines and a few app classes", but the identifiers give no hint of that. In this demo class alone there are dozens of calls such as `e.d(150)`, `e.p(...)` and `e.z(list, ...)`. One comment even reads "a zero from e.d makes this line throw", which only makes sense to someone who has already looked up `d`.

The cause is simply naming, so I am doing a straight rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since it is a bounded random int. Every `p` overload becomes `newArrayList`, `q` becomes `newHashMap`, and both `z` overloads become `addAll`. The names follow what the bodies do and echo familiar collection-helper vocabulary. One option I am not taking is adding a well-named wrapper class that delegates to `e`. That would leave two names for the same thing and the cryptic one would linger. Another is keeping `e` with deprecated aliases. There is no external consumer to protect, since these are app-internal demo and filler classes, so aliases would only add clutter. I could also move the class out of `androidx.fragment.app`, where it clearly does not belong conceptually. That would widen the change and touch package declarations and imports in ways I would rather do separately, so it stays in the same package.

Overloads need care. All three `p` overloads get the same new name, and both `z` overloads do too. Overload resolution therefore picks exactly the same target at each call site as before. The five-argument calls such as `newArrayList("orient", "way", "convert", "suppress", "pore")` still bind to the generic five-parameter version rather than the varargs one. The four-string `addAll` calls still hit the four-parameter overload. I keep every signature and body untouched, including the per-call `new Random()` in `randomInt`. I am not fixing anything else about the calculations around these calls. This is a rename, and folding behavioural changes in would make it harder to review.

Java requires a public top-level class to live in a file of the same name, so the helper's source file has to be renamed along with the class. Every importer needs its `import androidx.fragment.app.e` replaced. That covers this demo class, the several `DemoActivity` classes, `FillerRoutines`, and probably more files I still need to sweep. Comments that name the old methods need rewording too. One example is the note about "four from e.z" in one activity, and another is the divisor comment here. A project-wide search for `e.d(`, `e.p(`, `e.q(`, `e.z(` and the old import is the way to be sure nothing is missed. I also need to check that `q` has callers somewhere. If it does, they become `newHashMap`.

A single-letter class name also risks colliding with other short names in the same package. I should confirm nothing else in the project imports a different `e` that a blind text replace could catch by mistake, and replace only references that resolve to this class.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should pin down the helpers' behaviour so the rename is provably neutral. `randomInt(bound)` should always return a value from 0 up to but excluding the bound. Each `newArrayList` overload should keep its inputs in order, with the two-plus-array form putting the first two ahead of the array. Both `addAll` forms should append in argument order after the existing elements. `newHashMap` should return a map holding exactly the one given pair.